The screen's state-handling methods carry names that don't match what they do, and that makes the state machine hard to follow. The input handler for normal play is named as if it handled a menu. The pause and in-game menu screens are named as a stage intro and a character select. The continue prompt is named as pause. The game-over and stage-complete screens are named "ready" and "select loop". The enemy loops are named "effects". I want every input, draw and update method, and the comments that refer to them, named for the state it actually serves. Runtime behaviour must stay exactly the same.

The dispatch in GameScreen sends state 4 input to handleMenuInput. That method's own comment says input counts only while the hero exists, armCountdown is 0, alive is set and the fade is above 1000, so it is gameplay input. State 6 input goes to handleStartInput, which only sends the game back to state 4 when 0x2000 or 0x400 is pressed. State 6 is drawn by drawStageIntro, which draws sequence 57 frame 0 centred on screen. Together these look like a pause screen. State 7 uses handleOptionInput, which has rows for sound, return to menu and resume, and drawCharSelect, which blacks the screen and calls drawCharacterSelect. That is an in-game menu, not a character select. State 8 input goes to handlePauseInput, whose comment says confirm spends a bonus and continues or restarts the stage, so it is a continue prompt. drawReady shows sequence 57 frame 2 for waitFrames and then returns to the menu, which is game over. The state 10 pair, drawSelectLoop and handleOverInput, handles the stage-5 clear, and the input side releases the complete image. drawEffects and updateEffects loop over enemies[] up to enemyCount.

The cause is plain: the names don't describe the behaviour. Anyone reading the switch statements has to open each method to learn what a state means. I'll rename each method to match what it does, so play, pause, game menu, continue, game over and complete. I'll also rename the enemy loops after enemies and the menu-item drawer after the game menu. I'll leave the method bodies and the numeric state cases alone. Swapping the raw numbers for named constants would also help, but it reaches much further than a rename and is worth doing separately.

The dangerous spot is that one name moves between methods. handlePauseInput currently belongs to the state 8 continue handler, and after the change it should belong to the state 6 handler. Both methods have the same (int, int) signature. If I rename in the wrong order, or miss one call site, the code still compiles and state 6 quietly runs the bonus-spending logic. So I'll first rename the old handlePauseInput to the continue name, and only then give handleStartInput the pause name. Afterwards I'll read the input switch case by case against the method bodies.

Other references need updating too. The call sites in the per-frame update and draw sequence use updateEffects and drawEffects. drawCharSelect calls drawCharacterSelect. A comment in the stage-advance code mentions drawSelectLoop, and it should name the renamed method so the lastOption explanation still points somewhere real. These methods are all public, so other classes may call them by their old names. That still needs a look across the project before I consider the rename complete.

Draw state 8 stays drawCountdown while input state 8 becomes the continue handler. I'm not changing that pairing. The rename only has to leave each case calling the same body it calls now.

For testing, what needs pinning is that the dispatch is unchanged. For each state 4, 6, 7, 8 and 10, a given key press should produce the same state transition as before. For example, 0x2000 or 0x400 in state 6 should still return to state 4, and confirm in state 8 should still spend a bonus. Each draw case should still render the same sequence frame. A compile alone won't catch the handlePauseInput swap, so one behavioural check on states 6 and 8 is the most valuable test here.